The blocking host probe in ProxyChecker is dispatched through `b3.e_2.f`, an unclear reference, while its comment promises the socket work runs off the caller's thread. Other parts of the app use their own dispatcher references. The probe, and background work elsewhere, should plainly run on the standard IO dispatcher so that can be verified.

Right now the probe method hands a new HostProbeJob to `U2.F_2.H` along with `b3.e_2.f` as the dispatcher. The comment says that first argument keeps the blocking socket work off the caller's thread, but nothing at the call site shows what `b3.e_2.f` is. RadarReporter builds its scope with the same reference. RumbApp uses `CoroutineContexts.IO`. Two spellings for what is probably one intent make it hard to confirm that network and disk work stay off the main thread. I plan to call the kotlinx `Dispatchers` IO dispatcher directly. From Java that is `Dispatchers.getIO()`, and from Kotlin it is `Dispatchers.IO`.

The job, the timeout and the receiver handling stay exactly as they are. Only the dispatcher choice changes. I'm not deleting `b3.e_2.f` or `CoroutineContexts`, because other callers still need checking first. A test should confirm that HostProbeJob runs on an IO worker thread and not on the calling thread. It should also confirm that results reach the receiver as before.